When a reservation's table is being changed, the loop over the tables in use compares the update target against the wrong entry. As a result, it can finish the activity or send update requests incorrectly. Separately, the update callbacks can crash when they arrive after the view has gone away. Table changes need to behave correctly and not crash late.

Inside the loop over useTables, the check compares updateId against useTables.get(useTables.size()-1), which is always the last table, no matter which index i the loop is on. So every iteration gives the same result. Either finishActivity is called on every pass, or sendUpdateBookTableID is called for every table, including the one that matches updateId. The intent is clearly a per-element check, so the fix is to compare against useTables.get(i). I am not restructuring the loop itself. Whether finishActivity being called from inside the loop is appropriate probably still needs a look.

In sendUpdateBookTableID, the httpUpdateTable callbacks resultFinish and hintMessage dereference mTableView directly. If the presenter detaches (mTableView set to null) before the network reply arrives, this throws. I'm adding an early return when mTableView is null in both callbacks rather than wrapping each call. A test should cover a match at a non-last index, and a callback that fires after detach.